The list items set their backgrounds through calls like `i_2.b(itemView, …)` and `i_2.a(…)`. These read poorly and it is unclear what they do. The match moment topics header should set its background in the plain Anko way the rest of the code can read, with the same drawable per game id as today.

In `MatchMomentRecommendTopicsItem`, when the bean is present, the row is shown and its background is set with `i_2.b(itemView, MatchGame.get(gameId))`. The name `i_2` tells a reader nothing. The same call appears in the notice, title-header and hero-tag items. In those, `i_2.b` is always passed a drawable resource id, while elsewhere `i_2.a` gets either a colour or an image resource. I am replacing them with Anko's readable property extensions. For `b`, that is `itemView.backgroundResource = MatchGame.get(gameId)`, with the import switched to `org.jetbrains.anko.backgroundResource`.

The other choice would be to call `setBackgroundResource` directly. I use the property instead so that every item stays in the same Anko style. The GONE/VISIBLE handling and the title branch stay as they are. A test should check that a bound row with a given gameId gets the drawable that `MatchGame.get` returns.